The home feed fragment calls the Fragment, FragmentManager, FragmentTransaction and ViewPager APIs through short names such as h(), n(), o(), m(), B(), M(), k(), and a()/b() on the pager, its listener and transactions. These names don't match the public AndroidX methods, so the class can't be built against the library and its overrides would never be called. It is also nearly unreadable. The fragment should call and override the real framework methods, keep its current feed, paging, like, delete and visibility behaviour, and match the neighbouring fragments that are being brought in line the same way.

Today the fragment reaches every framework service through names whose meaning is unclear. Context, the hosting activity, arguments, resources, the child fragment manager, transaction begin and commit, the attached check, and string lookup all go through single letters. Several letters are overloaded: m() reads arguments while m(args) sets them, and a(...) means getString on the fragment, beginTransaction on the manager, addOnPageChangeListener on the pager and onPageScrollStateChanged on the listener. To name each call correctly I have to look at the receiver and the arguments, not just the letter.

The overrides matter most. The fragment declares @Override on k(boolean), b(boolean), and the listener's b(int) and a(int). Against the real Fragment and ViewPager.OnPageChangeListener types, none of these exist, so the class won't compile. Even if it did, onPageSelected would never run. That means no markTwiddleSeen and no prefetch when the user is three pages from the end. Also, hiding the fragment would never push visibility down to the child pages. Renaming them to setUserVisibleHint, onHiddenChanged, onPageSelected and onPageScrollStateChanged restores the hooks without changing their bodies. onHiddenChanged still passes !value on, and setUserVisibleHint still sends false to every child but true only to the child at position, inside the same try/catch that logs to Crashlytics and then calls super.

I map each call straight to its plain equivalent rather than wrapping things in helpers or switching to stricter accessors. o() becomes getContext(), h() becomes getActivity(), m() becomes getArguments(), B() becomes getResources(), M() becomes isAdded(), n() becomes getChildFragmentManager(), and a(R.string...) becomes getString(...). I keep the nullable getters instead of requireContext/requireActivity. The existing null checks, such as getActivity() != null before onBackPressed and the isAdded() guard in the data callback, only make sense with nullable returns. Swapping to the require variants would turn quiet returns into crashes in async callbacks that can land after detach. Transactions stay as add plus commit, not commitNow or commitAllowingStateLoss, so the timing of dialogs and bottom sheets doesn't change.

There are a few edge cases. getArguments() can be null in onCreateView, and the existing null check before reading navbar_visible already covers that. Elsewhere, getArguments().getString("twiddle_id", null) assumes the fragment was built through newInstance, which calls setArguments, so that path keeps working. In the delete callbacks, getContext() may be null if the fragment has gone away by the time the result arrives. The Toast calls behave exactly as before in that case, so I am not changing their semantics here.

The same renaming has to happen in the sibling classes the fragment depends on or sits beside: VideoRecordingFragment, ProfileFragment and PostInfoFragment. That includes restoring the BottomSheetDialogFragment superclass, ButterKnife.bind, and the CircleCrop import, plus probably other files still using the short names. Each needs the same care with overloaded letters. I'll also check that setUserVisibleHint, which is deprecated in AndroidX, still compiles with the project's settings.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm a few things. Selecting a non-ad page calls markTwiddleSeen with that post's id. Reaching the prefetch index requests the next page of 10. onHiddenChanged(true) results in setUserVisibleHint(false) reaching every child. newInstance round-trips twiddle_id and navbar_visible through the arguments, and a false navbar_visible applies the 8dp bottom margin.